The header/footer templates don't agree on how content is bound. Some override a `bind` hook and others a `bindHolder` hook, and the shared base class says nothing about which model or holder types a template works with. I want one consistently named bind step across all templates and a base class that states its model and holder types. That makes new templates predictable and the overrides easier to audit.

Right now SquareBoxTemplate2 extends a plain HeaderFooterTemplate and overrides `bind(holder: TemplateViewHolder, model: ITemplateModel)`. That override casts to its nested Holder and to TemplateData, then hands off to bindTemplate. bindTemplate calls `super.bind` before returning early on null or empty content, so the base bind still runs when there is nothing to show. TextGuideTemplate has the same shape. SquareBoxTemplate, ScrollBannerTemplate, BusinessTemplate and GridTemplate use `bindHolder` instead. I'm unifying everything on `bindData` and making the base class generic over model and holder.

In this file I supply `ITemplateModel, TemplateViewHolder` as the type arguments, rename the override, and rename the super call. I could bind the generics to TemplateData and Holder and drop the casts. I'm keeping the wider types so these templates keep matching how the surrounding code probably hands them holders and models. That means the casts still throw ClassCastException on a mismatched holder or model.

The super call has to stay ahead of the empty check. Every HeaderFooterTemplate subclass needs the new type arguments, including BannerTemplate and FunctionBarTemplate, and the other subclasses still need a look. Because of the `override` keyword, any template left on an old hook name fails to compile instead of being silently skipped. A test should confirm two things: the base dispatch reaches each template's bind step, and the base bind still runs for null or empty content.